The settings accessors have vague names: getOption/setOption for sound, isAlternate/setAlternate for vibration, and getPrimary/setPrimary and getSecondary/setSecondary for language. Callers in the options screen, command handling and tests are hard to read. The accessors should be named after what they control, with no change in behaviour.

In SettingsSerializer, setOption and getOption set and read the SoundController's enabled flag. setAlternate and isAlternate wrap SoundController's global flag. OptionsScreen treats that global flag as vibration, and so does VibrationTest. The primary and secondary accessors are the language table's selectedId and defaultId. The bodies are fine. Only the names hide what they mean, so OptionsScreen ends up writing sound = getOption() and vibration = isAlternate(), which reads like a mistake. I'll rename them to isSoundOn/setSoundOn, isVibrationOn/setVibrationOn, getLanguage/setLanguage and getDefaultLanguage/setDefaultLanguage. getDefaultLanguage stays private, as the old getter is.

This is a pure rename, so every call site has to move with it. That covers OptionsScreen's constructor, its toggle logic and its revert-on-cancel path, CommandHandler's -54/-55/-61/-62 cases, and the serializer's own save and load code. The Options, Sound, Vibration, SaveState and Language tests need the same update. Other callers probably exist too, so I'll search the project for the old names. No new tests are needed. The existing ones already check that toggling sound or vibration and applying or cancelling keep the right values, and that a chosen language persists.